On the Songs page, choosing "play next" on a row rearranges the visible song list itself, and not just what plays afterwards. The same thing probably happens in the player screen and both search screens. The library list and search results should keep their order while the upcoming queue changes. Once the queue and the rows can differ in order, editing a song's title, artist or album must still change only that song and not some other queue entry. Separately, sharing a song with a blank artist produces text with an unclosed quote around the title.

In updateSongAdapterData, the plain library case assigns Player.songs.getSongs() to songList and then makes Player.nowPlayingList that very same list. The player fragment and search cases also hand this.songList straight over as the now-playing list. So the queue and the adapter rows are one object. Whatever "play next" does to the queue, probably moving or inserting the chosen song after the current one, reorders the rows and the shared library list too. The fix I want is for nowPlayingList to receive a new ArrayList copy of the chosen list in both branches. The copy still holds the same Song objects, so nothing is duplicated. Only the ordering is separated. I prefer this to making the play-next code copy before it mutates, because every place that mutates the queue is covered at once.

Once the lists can diverge, the edit dialog becomes wrong. It writes the new title, artist and album to Player.nowPlayingList.get(position), using the adapter row index as if both lists had the same order. After a "play next", that index can point to a different song in the queue, so the edit would corrupt that song. Since the queue shares the Song objects, updating songList.get(position) and song already shows up in the queue. I will drop the write into the now-playing list. FolderAdapter and VideoAdapter have the same index-coupled write and need the same removal.

The share text for a blank artist builds "Now playing:", a newline, a quote and the title, with no closing quote. I will close it, matching the artist branch.

Tests should pin down several things. "play next" on Morning Light while City Rain plays should give a queue of City Rain, Morning Light, Evening Tide, Neon Road, with playback following that order while the rows stay put. "play next" with nothing playing should start that song. Sharing should quote the title in both cases, including after the artist is edited to blank.